The maid-visit order tests click buttons directly and only count service rows. A button can be hidden below a bottom sheet's fold or off the screen and the test would still pass. The visit details test also never checks what the service and status rows say. I want these tests to act the way a user does. A tap should only succeed on a view a person could actually see and reach. The test should also confirm that the services row and the status-step rows are drawn with their expected text. Otherwise layout regressions go unnoticed.

Right now MaidVisitsTest calls performClick straight on btn_cancel, btn_chat and btn_call. performClick fires the listener whether or not the view is on screen, so a button pushed under a collapsed bottom sheet or outside the window still "works" in the test. For the services list, the test only asserts that count(...) on recyclerViewServices is 1. That tells me nothing about what the row shows. The status-step list, recyclerViewStatus, isn't checked at all.

The shared base now has a reachable(View) helper in AppTest. It walks up the parents and expands any BottomSheetBehavior that isn't expanded. Then it requests the view's rectangle on screen and fails unless the view is shown, has a size and has a visible global rect. OrderScreens.click already goes through it, and the settings and my-orders tests are moving the same way. So the fix here is to wrap each direct click: cancel, chat, and the call button found by id. I keep waitFor on visibility before each tap, because reachable checks reachability and does not replace waiting for data.

For the content, I take the services RecyclerView and assert it has exactly one child. I check that the child's text includes "Hours per visit". I run that row through reachable as well, so it must also be on screen. For the steps list I expect 5 children, with the first carrying R.string.order_received from the details activity. These tests need assertTrue and the RecyclerView type. One thing to watch: getChildCount counts only laid-out rows. If the status list ever grows past the visible area, 5 could fail for layout reasons rather than data reasons, so that expectation may need a look.